The location callback in the hospital list screen takes its address parts and coordinates as s, s1, s2, s3, d and d1. Readers cannot tell which is city, district, street, latitude or longitude. The callback should read clearly with no change in behaviour.

Right now onLocated receives four strings and two doubles. The second, third and fourth strings are the city, district and street: they go into locationStore and are joined into addressView's text. The two doubles become the stored latitude and longitude, and the first string is never used. I want to rename the parameters to province, city, district, street, latitude and longitude so their meaning sits in the signature. I am treating the first string as the province because it comes before city in the order, but the caller still needs a check to confirm that order.

While I'm in here, the explicit StringBuilder chain built with String.valueOf can become plain concatenation of city, district and street. A null part turns into the text "null" either way, so the output does not change. The store calls, the timestamp, the pageIndex reset and lazyLoad stay as they are. No callers need changes, since the renames touch only this method. A simple check that the address text and stored values match the inputs is enough.